The remote communication manager no longer builds against the reworked command factory, the provisioning request builder interface and the callback interface. The factory's creation methods carry new names. The provision request builder now takes a different options type. The callback reports errors through a general error method instead of a PIN-change-specific one. The manager has to be brought in line so the module compiles again. Each public entry point must still enqueue the same kind of command and return its request id, and failures must still reach the callback.

Today the manager's request builders, encodeCardId, buildProvisionRequest and buildRequestWithKeys, each ask commandFactory for a command, pass it to enqueueCommand and return its request id. The provisioning callbacks store the profile in provisionedCards first and then hand a notify command straight to commandQueue.getTokenFor, so the limit in enqueueCommand does not apply to them. The onError handler logs the error code and forwards to callback.onPinChangeError. All of these calls name factory methods and callback methods that no longer exist under those names, so the class fails to compile.

The cause is the API change around it, not the manager's logic. The factory's creation methods have been renamed. The ProvisionRequestBuilder contract now passes a TransactionLogsRequest where ProvisionOptions used to be. The callback consolidates its error reporting into onError. I could keep compatibility shims, such as old-named wrappers in the factory or an overload that takes ProvisionOptions, but that would leave two names for the same thing. The overriding signature of buildProvisionRequest also has to match the interface exactly. So I update the call sites and the parameter type directly and leave the control flow alone.

For each call I map to the factory method that now produces what the old one did: createNotifyReplenishResult in encodeCardId, createReplenishCommand in buildProvisionRequest, createDeleteToken in buildRequestWithKeys, and createNotifyProvisioningResult and createNotifyProvisioningResult2 for the two success notifications. Several of the new names read oddly next to the methods that call them, so I still need to check the factory's bodies. I want to confirm each one builds the command the old name built, that the arguments line up in order, and that the return types still fit where the result is assigned. The two notify calls must still return NotifyProvisioningResultCommand and NotifyProvisioningResultCommand2 respectively.

The ordering guarantees stay as they are. provisionedCards.put still happens before the notify command is queued, so onTokenCancelled, onRetryTokenFailure, onTokenReady and onTokenActivateError can find the profile even when the command finishes at once. The comment in encodeCardId about returning the request id even when enqueueCommand rejects the command also still holds, since that path is untouched. In onError the log message still mentions onChangeWalletPinCommandFailed. I leave it as is, but the wording may be worth revisiting now that the callback method is generic. Other implementers and callers of the callback and builder interfaces probably need the same treatment, and that still needs a look across the project.

Tests should check that each builder enqueues a command of the expected type and returns that command's request id. They should check that the success notifications bypass the enqueue limit and that the profile is stored before the command is queued. They should check that onError forwards type, error code, description and exception unchanged to callback.onError. Finally, buildProvisionRequest should pass its TransactionLogsRequest argument through to the factory untouched.